Links into app pages lose their values' types. A link such as pridador://page/order/list?default_selected=1 opens the order list, but the page reads default_selected as a number and still falls back to its default. A main-screen link with isSquare=true likewise fails to bring up the square. Each link's query values should reach the page as the types it reads (numbers as ints, flags as booleans), so that links land where they point.

Right now the route table registers /order/list and /home/main with no parameter types, so the router probably passes query values on as strings. Pages call getIntExtra or getBooleanExtra, find no matching int or boolean, and get the default. The fix belongs in the route metadata rather than in each page. I will declare default_selected as an int and isPush as a boolean for /order/list, and the main screen's flags (isTabClick, isProfile, isHome, isSquareFollow, isSquare) as booleans. Parsing strings inside every page would spread the same work across many screens.

In DeepLinkTest I want a test that runs the app once, leaves it, opens the order-list link, and asserts that getIntExtra("default_selected", 0) is 1, so a string value can no longer pass. SquareFeedTest currently builds MainActivity directly and hands it an isSquare extra, which skips the link path entirely. It should go through the real path instead: run the app, open pridador://page/home/main?isSquare=true, and check that the link resolves to MainActivity. Because the main screen is single-task, the link's intent then goes to the running controller through newIntent before start and resume. To let it do that, I am making open and runAppOnceAndLeaveIt public, and runAppOnceAndLeaveIt will return the MainActivity controller it already holds. I am also adding a check that the followed feed's first row has text.